In the remote folder picker, quick or badly timed taps can land the user in the wrong folder. A reply from an earlier listing can overwrite a newer one, and a tap made while the list is being redrawn is not ignored. Tapping the ".. (up)" row at the root also acts like a normal row. Browsing should always follow the user's latest tap.

Today `onRemoteOperationFinish` acts on every result it gets, whichever read produced it. If the user taps a folder and then taps another before the first listing comes back, the older result can arrive last and replace the screen. `ocReadRemoteFolderOp` probably holds the most recent read, so I can compare `caller` against it and drop anything else. That is simpler than cancelling in-flight operations, and it still covers a late result that can't be stopped. Separately, `RVItemSelect` only treats position 0 as "up" when `curPath` isn't "/". At the root it falls through to the normal-item path, even though `setData` always puts the up entry first. With the guard gone, `lastIndexOf("/")` returns 0 at the root, and the existing slash-at-index-0 rule turns that into a reload of "/".

The adapter's `onClick` needs a change too. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` while the list is rebound, and that value is currently passed straight to `RVItemSelect`. The test should call `notifyDataSetChanged`, tap a row, idle the main looper, and check that the path label still reads the root listing. After that, a normal tap should still open "/docs".